Several procedures in this screen's frame class reject valid calls because their argument checks expect the wrong types. Selector 2 only accepts a Screen36 as its argument when the caller passes a Bundle. Selector 14 refuses anything that is not a Screen36 when it should take any value. Selectors 15 and 16 require (Screen36, Component, String, …) when the callers pass (Component, String, …, Object[]). As a result these calls fail with argument-type errors at runtime. The argument expectations need to match what the callers actually pass. This mirrors the fix needed across the other ScreenNN frames.

Today match1 and match4 gate selectors 2, 14, 15 and 16 on instanceof checks. A non-zero result names the first bad position: -786431 for the first argument, counting up to -786428 for the fourth. Selectors 2 and 14 in match1 both demand a Screen36. In match4, selector 15 checks Screen36, Component, String, String. Selector 16 checks Screen36, Component, String and stores the fourth argument unchecked. The signatures look shifted. They read as if the screen itself were a leading argument, but callers pass something like a Bundle for selector 2. For 15 and 16 they probably pass a component, a name string, an optional third value and an Object[] of arguments. So legitimate calls are turned away.

The fix is to keep the existing structure and correct only the types. Selector 2 checks Bundle. Selector 14 accepts any object, including null, like the accept-anything case 13 beside it. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, then an unchecked third argument, then Object[]. Because the unchecked slot moves from fourth to third in case 16, its rejection codes change. It can now return -786431, -786430 or -786428, but never -786429, and its comment must say the third argument is unchecked. The comment explaining the codes currently sits in case 14, which no longer rejects anything, so it belongs in case 2. I considered dropping the checks altogether, but the callers still rely on the codes to find the first bad argument. The other screen frames (Screen19, Screen22, Screen27, Screen43 and more) need the same correction so the dispatch stays consistent.

A test should check the following. Selector 2 accepts a Bundle and rejects a Screen36 with -786431. Selector 14 accepts null. Selector 15 returns the right code for each bad position and sets pc to 4 on success. Selector 16 accepts any third value, including null, and returns -786428 when the fourth argument is not an Object[].